The splash screen's message handler switches on bare numbers, 1000, 2000, 3000 and 4000, to track when the three data loads in Listes finish and when to open Accueil. Those same codes already exist as named constants in Listes, so the values are duplicated and can drift apart silently. A reader also has to work out which number means which load. The handler and its comments should refer to the shared codes by name. The local that holds the device language should also get a clear English name. Behaviour must stay exactly the same.

Right now the Splashscreen handler matches msg.what against the literals 1000, 2000 and 3000. Each case sets finishSelection, finishOnglets or finishSplashImages and then posts 4000 to itself. The 4000 case launches only when continuer and all three flags are true. It then calls removeMessages(4000) so the 4000 messages still queued do nothing. Listes already declares FINISH_SELECTION as 1000 and FINISH_ONGLETS as 2000, and its comment mentions FINISH_BOTH. The handler's log messages even print those names, yet the switch repeats the numbers. If anyone renumbers the constants in Listes, the loads would post codes the splash never matches, and it would hang without any error.

I want to use Listes.FINISH_SELECTION, FINISH_ONGLETS, FINISH_SPLASH and FINISH_BOTH directly in the case labels, in sendEmptyMessage and in removeMessages. I'd rather not declare local copies in Splashscreen, because a second definition brings back the same drift problem. The case labels need compile-time constants, and these are public static final ints, so that works. I also need to check that none of them collide: Java rejects duplicate labels, and a collision would be a real bug anyway. FINISH_SPLASH and FINISH_BOTH should still be 3000 and 4000, but I need to look at their declarations to confirm.

In the same pass I'll rename the local reconnu to language. It only holds Locale.getDefault().getLanguage() for the check against "fr", so the rename is local and changes nothing. I'll also update the class header and the comment in the FINISH_BOTH case so they name the codes instead of the numbers. The Listes doc comment should say that Splashscreen posts FINISH_BOTH to itself, since no method in Listes sends it.

The integer values stay the same, so the message flow is unchanged. A test can pin that down: deliver each of the three finish codes in any order and check that Accueil starts exactly once. It should also check that nothing launches before all three have arrived, and that clearing continuer with a back press stops the launch.